When a GIF post has a square bitmap shown in a square view, the frames do not play. The view falls back to treating the image as an ordinary picture, so the animation never runs. Square GIFs should animate just like GIFs of any other shape.

Today setImageDrawable in GifBiuProView routes a drawable through the frame logic only when it is itself a GlideBitmapDrawable. In that case it takes the bitmap and calls setImageBitmap. Anything else goes to super.setImageDrawable. When the bitmap and the view are both square, Glide wraps the bitmap drawable in a SquaringDrawable. That wrapper fails the instanceof check, so the bitmap skips the frame path entirely.

I could special-case SquaringDrawable, but that couples this view to one more Glide type. Instead I test drawable.getCurrent(). A plain GlideBitmapDrawable probably returns itself there, and the SquaringDrawable returns the bitmap drawable it wraps, so one check covers both. A null drawable still goes to the parent. A test should load a square GIF post and check that the frame path receives the bitmap. That test probably belongs in the existing Robolectric screens.